Only folders can show their apps in the full list view today. A library row's title row should open that row's apps the same way, under the row's key as the title. The hidden apps' row should do so too, once the user has passed its check. Browsing should behave the same everywhere.

At present the private `openFolder(View)` inside `AppsPage` does all the work. It records the "open"/"list" action and reads the folder title from the view's tag. It then looks up that title's list in `appsStore.getFolders()`, hands the list to `searchAdapter` with the title, scrolls `searchRecycler` back to position 0 and switches on search mode. The lookup is tied to the folders map, so a library row has no way to show its own list, because its key is not a folder.

I could put row lists into the folders map, or copy the sequence into the title-row code. Both would spread the behaviour across places. Instead I'll add a public `openFolder` on the container that takes the app list and title directly, and keep the page's version as a thin wrapper that does the folder lookup. The inner method has the same name and would hide the outer one, so the call has to go through `AppLibraryContainerView.this`. The title-row code elsewhere still needs wiring to call the new method. For the hidden row, it should call only after the user's check succeeds.

Tests should confirm that a folder tap still records the action, shows that folder's apps from the top and enters search mode. They should also confirm that a row opening shows exactly the list and title it was given.